ReportDamageViewModel still relies on older, inconsistent pieces: a resource provider from the presentation util package, the damage use case under its old name, and an older error-reporting call. Other view models already use the shared Resources type and the common error-display path. This one should be brought into line so error handling and wiring match across screens.

Right now ReportDamageViewModel takes a ResourceProvider from the presentation util package and a GetDamagePhotosUseCase. When loading damages fails, it passes the error to handleError along with those resources. Sibling view models such as UnlockVehicleViewModel and the announcements screen are being moved to the Resources type in the data resource package and to showError(exception, resources). Leaving this one on the old names keeps two ways of reporting errors alive and blocks removing the old ones. So I switch the constructor to take Resources and GetVehicleDamagesUseCase, and I route the failure branch of result.handle to showError. The success path still writes into mutableDamages, and null still means the damages have not loaded yet.

I rename only and keep the behaviour. Mapping errors here by hand would duplicate what BaseViewModel already does. The dependency injection module that builds this view model probably needs its arguments updated too. A test should check that a failed result reaches showError and that mutableDamages stays null.